When I open the edit screen for an element that has no date yet and save without touching the date, a date still gets stored. It seems to be whatever the picker happened to hold. An empty date should stay empty unless I actually choose one, or the due date is set from its repeat. Otherwise elements silently gain dates nobody entered.

The save check for a date field writes `getValue()` whenever the code contains "date" and either the element has no date or the picker holds a different one. Because "duedate" contains "date", the `wasDateChanged` clause for "duedate" adds nothing. So an element with no date always gets the picker's current value on save, probably a default. The fix is to make the first half of the condition mean "there is a reason to write". That reason is the due date changed through `wasDateChanged`, the user picked a date in this screen, or the element already had a date. I keep the second half, which only writes when the value differs or the element had none.

To know whether a date was picked, I track it in the `SelectedDate` callback. Updates with `userChanged` false already refresh the text and set `wasDateChanged` for the due date, so I also record a pick there. The lambda needs a mutable holder, so a one-element boolean array fits. Elements that already had a date behave as before. A test should cover three cases. Saving an undated element without picking leaves it undated. Picking a date stores it. An unchanged existing date is not rewritten.